The author list screen misbehaves when it is revisited or when a request fails. On returning to it, old rows can stay and the new first page is added on top of them, and paging can stop for good after a list has once reached its end. Retrying a failed search page starts again from page 1, so results repeat. The order menu item appears even where sorting does not apply, and an empty result that arrives after leaving the screen can crash the app. The list should reload cleanly, retry the right page and show ordering only where it belongs.

When the view is set up, the fragment calls createSiralaAdapter(0, true), sets pagination to 0 and calls kayitlarReq. It never clears dataList, and it never resets isEndOfList. The comment justifies the hard-coded 0 by saying whichElementSelectedGlobal starts at 0. That holds only on the first creation. When the view is rebuilt after the user has picked another order, 0 no longer matches the current order. So the adapter probably no longer just builds the dialog rows, and it may also fire a request. I pass whichElementSelectedGlobal instead, which keeps the dialog in step with the real order and keeps the "no request" promise. Before kayitlarReq I clear dataList and notify the adapter, so the first page does not land on top of stale rows. I also set isEndOfList to false, so scrolling can load more pages again.

Both search entry points already clear the list and reset pagination, but they leave isEndOfList as it was. After one search or listing that reached the end, a new search would show only its first page. I reset the flag there as well.

In the error handler, a "Retry" on a search sets pagination to 0 and calls aramaReq, which increments first. That requests page 1 again while the earlier pages are still in dataList, so results repeat. Decrementing pagination instead makes aramaReq ask again for the page that failed. This matches what the listing branch does with kayitlarReq. I think this is better than clearing the list and restarting, because it keeps what the user has already loaded. The empty-result branch casts getActivity() without checking it. If the response comes back after the fragment has detached, that crashes, so I guard it with a null check.

orderItem is made visible unconditionally before each listing request. Ordering only makes sense when whichActivityYazar is ACTIVITY_YANBAR, so I tie visibility to that. The try/catch still covers a null orderItem before the menu exists. The sibling fragment of the same name gets the same fixes in its own style. Tests should pin down four things: no duplicate rows after returning to the screen, a retried search page loads the same page number, paging works after a previous end of list, and the order item is hidden for other callers.